The ServiceHelper class has several public methods and parameters with meaningless names, such as n(), o(), b(), m() and r(), plus constructor arguments named uri and uri2 and a font-matching parameter named callback. Anyone reading or calling this code has to open each method body to learn what it returns or does. This is a readability cleanup: the names should describe what each method returns and what each argument means, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

Today ServiceHelper wraps a target object and exposes single-letter methods. n() only writes the DIAGNOSTIC_PROFILE_IS_COMPRESSED message to the ProfileInstaller log tag. o() casts target to ContentInfo and returns it. b(), m() and r() return that ContentInfo's clip, flags and source. I want each name to match the value it returns, so they become logProfileIsCompressed, getContentInfo, getClip, getFlags and getSource. The getter names follow the ContentInfo accessors they delegate to, which keeps the wrapper easy to read next to the platform type. The method bodies do not change.

In findBestFontMatch, the ObjectFactory argument is called callback, but it is never called back. Its getType() only picks which field layout to read from each font element: type 0 reads FontInfo fields, any other value reads FontFileResourceEntry fields. Calling it extractor describes that role better, and I update the inline comment so it no longer says "Callback type". The constructor that builds an InputContentInfoCompat takes uri, clipDescription and uri2. I rename these to contentUri, description and linkUri so the two URIs can be told apart at the call site. The constructor still sets type to 14 and passes the arguments in the same order.

Parameter names are local, so those renames affect nothing outside. The method renames are different because they are public: every caller of n, o, b, m and r has to be updated, and I still need to search the project for them. The class implements MenuPresenter.Callback and OnApplyWindowInsetsListener, so I also need to check that none of these letters overrides or satisfies an interface method. If one did, renaming it would quietly break that dispatch. I leave q alone for the same reason. A test should show that the getters still return the wrapped ContentInfo's clip, flags and source, and that font matching picks the same font as before.